The Files view has no tests covering several Repository actions that are now wired to it. These are Toggle Assume Unchanged (together with the View/Show Assume Unchanged Files option), Mark Executable, Resolve/Recreate Conflict, and saving an edit made in the changes view. Without tests, a regression in any of them goes unnoticed. Each action should be driven through the real menu of a test repository, and the test should check both what the file table shows and what git or the file on disk reports afterwards. Edited content saved with the usual save shortcut should reach the working-tree file.

The Files view test drives the application through a small step language. "sel" selects rows, "menu" invokes a menu path, "row" and "norow" match table rows by regex, "clip" compares the clipboard and "click" presses a dialog button. It already covers Ignore and Resolve. New Files view commands are now being bound, including assume-unchanged, recreate conflict and mark executable, so these need end-to-end coverage too.

Assume-unchanged is the subtlest case. The table reads the index snapshot and treats an entry with the assume-valid bit as ASSUME_UNCHANGED. Unless it has staged changes, such a row shows only when special states are shown. So the test selects file.txt and toggles the flag, and then expects the row to disappear. It turns on View/Show Assume Unchanged Files and expects "file.txt [assume_unchanged]". Toggling again should clear the flag, and the row should return as "[modified]". I also check git directly: `ls-files -v` reports a lowercase tag for assumed files, so "H file.txt" confirms the flag is really cleared and the view isn't just relabelling.

Mark Executable runs `update-index --chmod=+x --` on the selected tracked paths. It changes the index mode without touching the working tree, so the row should read staged modified. I match only the prefix "[staged modified", because the rest of the label may carry more states. The git-level assertion is that `ls-files -s` starts with "100755 ".

Recreate Conflict needs the conflicted repository helper. First I write resolved contents for both a.txt and b.txt so there's something to undo. Then I select with a regex that matches both files and invoke Resolve/Recreate Conflict. Waiting on rows won't tell me when the command finishes, so I need a step that polls the file on disk. I'll add "file <name> <text>", which reads the file relative to the repo path in args[0] and checks that it contains the text. An IOException counts as not yet held. After b.txt gains its ">>>>>>> theirs" marker, I assert the exact conflicted contents of a.txt, with markers and both sides. That pins down how the recreated file looks, not just that some markers exist.

The save step needs to find the editable StyledText in the changes view. I'll use SwtTestSupport.findAll and identify the text by its current content, "changed", which the repo fixture probably uses for file.txt; that needs a check. The step replaces the text and sends a KeyDown with MOD1 and keyCode 's'. This is synthetic, so it only works if the save binding listens for KeyDown on the widget itself; I still need to confirm that. The step holds only if a matching widget was found, and the loop retries until then. The "file" step then confirms the content on disk. These new steps need the IOException and StyledText imports.

Move and rename are also newly bound, but they go through parameter dialogs. I'll leave them for later tests, and I won't add separate tests for Add Files and Remove here either.